The recycle bin screen's grouping step still works against the old general-purpose file manager. That manager is being replaced by a dedicated recycle bin component, and the presenter now holds the new type. The grouper needs to follow so the bin keeps listing the last week's deleted files, grouped by days left. The grouping behaviour itself should not change.

RecycledFileGrouper.apply takes the presenter's fileManager, reads its database field as a BookmarkDatabase, and casts the helper to DatabaseHelper to get a readable database. It then queries file_recycle_bin for rows whose deleted_time falls within the last seven days. Each cursor row becomes a RecycledFile through recycledFileCursor.getRecycledFile(). The days left are 7 minus the whole days elapsed, and rows that come out at 0 or less are skipped. The presenter's field is becoming a RecycleBinManager, so this code no longer compiles. The new manager exposes its storage as dao, a RecycledFileDao that extends BookmarkDatabase. Because of that, the helper cast and the query can stay exactly as they are. The cursor method I call becomes toRecycledFile(), and that rename probably lives in RecycledFileCursor, which still needs a look.

I keep the local variable named fileManager to keep this edit small, even though its type changes. I'm not moving the query into the DAO here. That would be cleaner, but it widens the change, and the service that purges expired files runs a similar inline query against dao too. A test should pin down the grouping: a file deleted just now lands in the 7-days-left group. A file six full days old lands in the 1-day group. A file seven or more full days old is excluded, both by the query and by the days-left check.